In the "mine" list of fishing spots, a spot saved without a remark shows the literal word "null" in its remark field. The field should be empty instead, so that spots without notes look clean and users are not confused by it.

When the adapter binds a FishingSpotBean, it fills tv_spot_remarek with String.valueOf(item.getRemark()). If getRemark() returns null, that call produces the four-character string "null", and the user sees it on screen. Remarks are optional, so a null value is a normal case and not an error. The same binding already checks getLastUpdateTime() against null before formatting it, so handling remark in a similar way fits the code around it.

I'll make the null check inline: pass an empty string when the remark is null and keep String.valueOf otherwise. That leaves non-null remarks displayed exactly as before. An empty remark stays empty. Lat, depth and temperature go through the same String.valueOf pattern, and those getters could probably return null too. Whether they can still needs a look, but this fix covers only the remark. A test should bind a bean with a null remark and check that the view text is "", and bind one with a real remark and check that it shows unchanged.